The map screen misbehaves in two ways. On startup it clears the osmdroid tile cache, but that cache points at the shared storage root, so the clear deletes files that have nothing to do with map tiles. Location tracking can also register duplicate callbacks, or never restart when the Google API client was disconnected. Tile caching should stay inside the app's own storage, and location updates should resume reliably with exactly one active callback.

Right now the osmdroid configuration sets both the base path and the tile cache to `StorageUtils.getStorage()`, which is probably the shared external storage root. When `Utils.checkPermissions` passes for `storagePermissions`, the code calls `listFiles()` on the tile cache and deletes every entry, so it wipes whatever sits at that root. I'll point the tile cache at `File(cacheDir, "osmdroid")` instead. The clear-on-start behaviour then only touches our own tiles, and the OS can reclaim that space. I'm leaving the base path and the permission gate as they are for now. `listFiles()` returns null while the directory doesn't exist yet, and the `?.` already handles that.

In the location code, `startLocationUpdates` builds a fresh `mLocationCallback` each time without dropping the previous one, so repeated starts stack callbacks. I'll call `removeLocationUpdates()` before creating the new one. I still need to check that it copes with a null callback on the first run. The method that restarts updates only acts when `googleApiClient` is connected, so a dropped client never recovers. I'll call `connect()` in the else branch, assuming the connection callback then starts updates. Tests should check that tiles land under cacheDir, that only one callback is ever registered, and that a disconnected client reconnects.